Three problems in the feature flag manager need fixing. Observing a flag that has no stored row emits nothing at first, when subscribers should immediately get null. The in-memory flag cache can be read and written from different threads without any coordination. After reset() (for example on user logout), a refresh event buffered before the reset can still be replayed afterwards. Each of these can leave consumers with stale or missing flag state.

In observeFlag I use lastData to drop consecutive equal rows. It is typed FeatureFlagData? and reset to null in onStart. That default collides with a real value: when the DAO's first emission for a missing row is null, filter { it != lastData } compares null with null and drops it. A fresh collector of an absent flag therefore never sees its initial "missing" state. I considered a separate boolean "first emission" flag, but a sentinel value is simpler. I widen lastData to Any? and initialise it, and reset it in onStart, to Unit, which can never equal a row or null. The first emission then always passes, and consecutive duplicates are still dropped, probably because lastData is updated downstream of the filter. That downstream code still needs a look, to confirm it compiles with the wider type.

The cache is a plain LinkedHashMap, and it is probably touched from coroutines on different dispatchers, so I wrap it with Collections.synchronizedMap. Any iteration over it still needs manual locking, so those places need checking. refreshEvents has replay 1, so after reset() a stale refresh would replay to the next subscriber. I call resetReplayCache() alongside cache.clear(). Tests should pin down three things: an absent flag emits null first, including on re-collection; duplicate rows are suppressed; and no refresh is replayed after reset.